Many screens still import string identifiers through the old `app.icons.StringIds` alias, and some view-binding classes come from the `app.databinding` package. Both have moved. Files should reference the string resources and generated bindings from their current locations so the project keeps compiling against the relocated resources.

This file imports `app.icons.StringIds` under the alias `Strings`, and it takes `ViewConversationContentBinding` from `app.databinding`. The string accessors now live at `resources.Strings`, and the conversation content binding comes from the `databinding` package. The stale imports point at the old locations. I can import `resources.Strings` directly instead of keeping an alias. That matters because every call site in the body already says `Strings.…`, so the body needs no edits.

Other imports in this file, like `app.databinding.ImageTextBinding5` and `BrideNorHeaderBinding`, stay where they are. I'll probably check whether those generated classes moved too. In some other files, the moko `StringDesc` imports switch to `text.StringDesc` at the same time. This file uses `StringResolver`, so it may not need that change. The real test is a clean compile, along with making sure the screens still show the same text.